In `getEqoTempRequired`, the local variable holding the order gkey is named as if it were an equipment order item key. It is really used to load an `EquipmentOrder`, and a comment has to warn readers about this. The name should say what the variable holds, so the code explains itself.

Today `getEqoTempRequired` copies `inOrderGkey` into a local called `eqoiGkey`. The "eqoi" prefix reads like an equipment order item. The code has to carry a two-line comment explaining that, despite the name, this gkey loads an `EquipmentOrder` and not an item. Later the variable is passed to `Roastery.getHibernateApi().get(EquipmentOrder.class, ...)`, which confirms it is an order key. The mismatch is just a naming slip, and the comment is a patch over it.

I'll rename the local to `eqoGkey` and delete the explanatory comment, since the name now carries that meaning. I could instead pass `inOrderGkey` straight into the hibernate call and drop the local entirely. That would be a bigger edit, though, and keeping the local preserves the existing shape of the method. Besides the hibernate lookup, any other use of the old name in the method still needs a check before renaming. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the method still compiling and returning the same value.